The view models set LiveData values through calls like `loading.a(true)` instead of the public `setValue`, so it is unclear what each call does. The loading flag in the voice selection screen is one example, and other view models have the same problem. These calls should read as ordinary `setValue` calls so the code is readable and behaves the same as before.

In the voice selection view model, `loading` is toggled with `loading.a(true)` when a preview or voice download starts. It is set back to false with `loading.a(false)` in event cases 4, 5 and 6. The name `a` is unclear, and I have to assume it stands for `setValue` for the loading flag. The same swap is happening across other view models: `a`/`q` calls on LiveData become `setValue`, and one `io.reactivex.b.a` becomes `CompositeDisposable`. I'll keep this file consistent with that by calling `setValue` and changing nothing else. Because `setValue` is synchronous and main-thread only, these callers probably already run on the main thread. That is worth a look for the event handler.

Some calls stay as they are, such as `voices.b()` and `previewEvent.a(...)`. I'm not sure what they map to, so I won't guess in this pass. They still need a look later. Nothing about ordering changes, and loading still goes true before the disposable is stored. A test should check that `downloadPreview` and the voice download set `loading` to true, that events 4, 5 and 6 set it to false, and that a null voice returns early without touching it.